The socket string client is hard to read and maintain because its stream handling uses short, unclear names: the fields are typed c.e and c.d_2, set up through nested c.l.a calls, and written or read through methods called g, c, j and f. Without the comments, nobody can tell what these do. The client should use the library's ordinary, descriptive buffered source and sink API, while keeping the same frame format and behaviour.

Today connect() opens a Socket with a 15-second read timeout and wraps its output and input streams with double c.l.a calls, storing them as c.d_2 sink and c.e source. sendFrame turns the string into UTF8 bytes, has the codec encrypt them, and then calls sink.g with the length and sink.c with the bytes before flushing. The comments make clear that these write a length prefix and then the data. receiveFrame calls source.j to read the length and rejects anything over 10 * 1024 * 1024 with a RuntimeException. It then calls source.f(length) to get the payload, decrypts it and decodes it as UTF8. Because the calls behave exactly like Okio's buffered sink and source, I am switching to BufferedSink and BufferedSource, built with Okio.buffer(Okio.sink/source(...)), and using writeInt, write, readInt and readByteArray(length). Wrapping the unclear names in helpers of my own would only hide them and leave two layers to keep in step.

The wire format, the size limit, the timeout and the codec calls all stay exactly as they are. The same streams are handed to KeyExchanger, whose constructor currently takes c.e and c.d_2, so it has to move to the new types as well. ByteSocketClient, RfcommConnection and the other places that use these names should change in the same pass so the types line up. I still need to check how SecureCodecHolder.codecFor uses this client. A test should send a frame over a loopback socket and check that the 4-byte length prefix and the payload round-trip. It should also check that a length above the limit is still rejected.